StringToggleComposable's fields and constructor parameters have names that say nothing about what they hold: total, value, field, nodes, recovered. The invoke parameter is called pendingState. All of these feed straight into VpnScreens.NodeRow. The names should say what each value means for the node row. That way, readers can check the argument order, and a mix-up between the two strings is easy to spot.

Right now the class captures a String, an int, a String, a boolean, a Function0 and an int called changed. invoke casts its second argument to Integer, ignores the result and forces the low bit of changed through RecomposeScopeImplKt.updateChangedFlags. It then calls VpnScreens.NodeRow with the captured values in constructor order. The names total, value, field, nodes and recovered do not match their roles. "nodes" on a boolean and "recovered" on a click callback are actively misleading. Since both strings wrap the int, swapping them would still compile, and the names give no hint that anything is wrong.

I am renaming by role: name, delayMs, subtitle, selected, onClick, and changedArg for the invoke parameter. That matches how the sibling classes are being cleaned up, with title, onClick and changed. I also update the comment so it refers to name and subtitle. Behavior must stay exactly the same: same field and constructor order, same flag computation, same call. Any callers that build this class positionally are unaffected, but anything that reads these public fields by name probably needs a look. A test should pin down that the NodeRow arguments arrive in order and that the flags for a changed value of 4 come out as 5.